The internal account statistics DTO describes breakdowns by category (products, ads, services, deleted, pending, inactive, favorites). The statistics model and screens work with time periods instead. The DTO should expose the same time-period breakdowns so statistics can be mapped and shown per period.

Today AccountStatisticsDTO carries a total plus seven category-style fields such as products, ads, deleted and totalFavorites. ModelAccountStatistics is built from total, previousMonth, currentMonth, previousWeek, currentWeek, last90Days, last30Days and yesterday. So the DTO and the model describe different things, and the mapper from AccountStatisticsApiDTO has nothing sensible to feed the period fields. The fix is to replace the seven category fields with the seven period fields, all still typed as AccountSingleStatisticsDTO, and keep total. I won't keep the old fields beside the new ones, because nothing in the model would consume them.

The API DTO that implements this interface has to rename its properties to match. Its serial names probably need checking against the real payload. The toModelAccountStatistics mapper switches to the new names. ModelAccountStatistics exposes its fields publicly so the per-ad UI mapping can choose one period by MyAdsStatsType. A test should deserialize a sample response and confirm each period lands in the matching model field, so that no two fields get swapped.